The home screen misbehaves around its lifecycle and certain pushes.

A location fix that arrives before the map is ready should not stop the next fix from centring the camera. An "arrived" or "completed" push with no stored help request should be ignored: it should neither mark the officer as arrived nor create a request. After the home is paused and resumed, each officer push should be handled once, not repeated. Once the user leaves the home, the help-request countdown should stop and not act on the stored request later.

The dashboard tests should also fully close each home they open, so pushes never reach a stale one.

The dashboard tests currently build the home with `Robolectric.buildActivity(SlidingHomeActivity.class).setup().get()` and then drop the controller. Every home a test opens stays resumed for the rest of that test, and probably past it. Any push receiver or countdown it registered can still fire while a later home is under test. That makes push-counting assertions unreliable, and it hides the very lifecycle bugs I want to pin down. So I keep the `ActivityController` in a field. I add a `leaveHome` method that pauses, stops and destroys the home if it is not already destroyed. I run it as an `@After` step and also at the start of `openHome`, so a test that opens the home twice replaces the first one cleanly.

The first behaviour is the camera. A fix can reach the host activity (through its oddly named `a(Location)` entry point) while the activity is only created and started, before the dashboard's map exists. I suspect the production side records that fix as "already centred", or tries to move a camera that isn't there yet. Either way, the next real fix should still centre the map. The test builds the activity only to `create().start()` and hands it a fix. It then resumes the activity, makes it visible and idles the looper. Finally it delivers a fix through `fixAt` and expects the camera target latitude to be 33.6. This test cannot use `openHome`, because it needs the gap between start and resume. It therefore sets `homeController` and `home` itself, so the `@After` teardown still cleans it up.

The second is "arrived" and "completed" pushes that carry no stored request. The fix I want is for the handler to look up the stored request first and do nothing if there is none. Creating or updating state in that case would be wrong. The test sends both pushes as bare JSON with only `notification_type`. It asserts that `presenter.officerArrived` stays false and that `RequestedHelpModel` has zero rows.

The third is repeated handling after pause and resume. My guess is that the push listener is registered on resume without a matching unregister on pause, so a second resume doubles it. The right pairing is to register on resume and unregister on pause, or to guard against double registration, rather than deduplicating messages. The test pauses and resumes the home, then sends accept, arrive and complete. It checks that the resulting feedback dialog appears exactly once in `ShadowDialog.getShownDialogs()`, using `Collections.frequency` against `latestDialog()`.

The fourth is the countdown. With `waittime` set to 1 and a stored "help_requested" request, the home shows the waiting dialog. If the user then leaves, the countdown's expiry should not run afterwards. The test waits for the dialog to show, destroys the home and advances the main looper by 61 seconds. It then asserts the stored request count is still 1. That implies the expiry would otherwise change the stored request, probably by removing it. I need to confirm in the production code that the timer is cancelled in the activity's or fragment's teardown, and not only when the dialog is dismissed.

For imports, the tests need `assertFalse`, `Collections`, `After` and `ActivityController`. The existing helpers `push`, `officer`, `storedRequest`, `latestDialog`, `waitUntil`, `fixAt` and `map()` already cover the rest. The production fixes belong in the home activity and the dashboard fragment, or their presenter, and those still need a careful look for any other place that registers receivers or timers.